The contact repository interface has drifted from its implementation. Parameter names, nullability and return types no longer agree, and the paging flow is typed as an untyped `Flow<*>`. The interface should match what the implementation really takes and returns, so the code builds and callers get the right types.

Today `ContactRepository` declares `getContactsPagingFlow()` as `Flow<*>`, so any collector has to cast. `getContactByInviteeUuid` takes `visible` and promises a non-null `Contact`, but the implementation takes the first match or null, and its comment says it is null when nothing matches. `searchContacts` accepts a nullable query, while the override takes a plain `String`. `getContacts` takes a `userUuid` where the implementation works with a page token. `updateContact` names its request differently from the override. The KDoc on `requestContactsPaging` describes a `userUuid` filter, yet the implementation passes a page token. I will make the interface follow the implementation, not the reverse, because its behaviour is already correct.

Since Kotlin takes default values from the interface, and callers using named arguments through the interface use its names, I need to check call sites that name `userUuid`, `visible` or `request`. The service-side parameter names are also changing, and the implementation follows them. Tests should pin two things: a missing invitee yields a successful null, and calling `requestContactsPaging()` with no argument starts from the first page.